The "my comments" list fragment wires its comment adapter and reply adapter only through anonymous inner listeners built inline once a logged-in user is found. That behaviour should also live in named listener objects tied to the fragment, so it can be reached and exercised on its own, for example from the new Robolectric screen tests.

Today, when `user` is not null, `MycommentLvFragment` builds a `MyCommentListAdapter` or a `CommentListAdapter`, sets it on `commentListView`, and then passes an anonymous `OnMyCommentListener` or `OnCommentListener` to `setListener`. Those callbacks capture the fragment implicitly and cannot be built outside it. I want each adapter to get a named listener object that receives the fragment (`this`) explicitly, one for the comment adapter and one for the reply adapter. The new classes have to exist and implement the matching listener interfaces.

I am adding the new `setListener` call right after `setAdapter` and before the existing anonymous one, which I leave in place. I still need to check how `setListener` stores its argument. If it keeps only the last listener, the anonymous one set next replaces mine, and the named objects do nothing at runtime until the inline ones are folded into them. A test should open the fragment with a logged-in user, act on a comment row and a reply row, and pin down which callback actually runs.